The walker profile screen still carries its own crop-result handling, although the crop answer already reaches the shared image handler. The leftover code does nothing but makes it unclear which path handles the photo. Remove it so one path clearly owns crop results.

Today `WalkerProfileActivity` overrides `onActivityResult`. It calls super, returns on `RESULT_CANCELED`, and then switches on `requestCode` with no cases at all. The only note in that switch says `UCrop.REQUEST_CROP` already reaches `onImageGot` through BaseActivity's image handler, set in `openChooseImageDialog`. `onUCropRequestActivityResult`, which would pass `UCrop.getOutput` to `onImageCropped` as JPEG, is probably never called: nothing in the switch invokes it. So the override adds nothing beyond super, and the helper is dead code that reads as if it were a second upload path.

I'll delete both methods and the now-unused `UCrop` import rather than wire the helper back into the switch. Wiring it in would risk handling the crop twice, once here and once in the base handler. I still need to check that `onImageCropped` is reached from the base path so the compress-and-upload flow holds. A test should pick a gallery photo on the walker profile, answer the crop request, and assert that exactly one upload happens. The shared test helper that drives the crop screen fits this.